The forgot-password request code uses local names that mislead. The form-parameter list is called `params2`, and the error-stream body is held in `reponseCode`, which is misspelled and holds JSON text rather than a code. The same sloppy names recur across the other networking threads. They should be renamed so readers can follow the code, with no change in behaviour.

In the forgot-password task, a one-element list of `NameValuePair` carries the username. It is wrapped in a `UrlEncodedFormEntity` and written to the connection's output stream. When the error stream is non-null, its contents are read into a string, parsed as a `JSONObject`, and "message" is copied into the status. The list is named `params2`, which suggests some relation to a first params that this method doesn't have. The error string is `reponseCode`, which reads as an HTTP status code when it is really the raw error JSON. I'll rename them to `nameValuePairs` and `errorJson`.

This is purely a rename of locals. The request body, the field name "username", and the JSON handling stay identical, including a non-JSON body throwing `JSONException`. For consistency I'll apply the same `nameValuePairs` naming in the sibling threads that build form entities, and fix similar names there such as `asycnHttpClient` and `aknowledge`. No test needs new assertions. The existing behaviour should hold: the same form body is posted, and "message" is still read from the error JSON.